The temperature screen does not report what a USB thermometer sends, and no test covers that path. Adding one means a third test class needing the same "was this text logged under the Nony tag" check that two test classes already define separately, and slightly differently. I want that reading covered by a test, and the log check defined once for all tests.

Right now UrineBtTest has its own static logged helper. It walks ShadowLog.getLogsForTag("Nony") and requires an exact equals match. IdCardReaderTest has a near copy that uses contains. The new TemperatureUsbTest needs the same check three times: once for "Device State: 3=>4", once for a prefix ("WenDu: ") and once for the full value. So I am moving a single contains-based logged into StandIn, next to hex and waitFor, and having every test import it statically. Substring matching is the more useful behaviour, because the temperature test waits on a prefix.

In UrineBtTest this means deleting the local helper, adding the static import, and changing the qualified UrineBtTest.logged call to a plain logged. The ShadowLog import stays, because the test still compares getLogsForTag("Nony").get(0).msg exactly. Moving from equals to contains loosens the wait on "Device State: 4=>0". That string is specific enough that I don't expect a false early match, but it is the one semantic change here. The temperature test should pin down two things: a frame with a bad XOR check gets the re-request bytes written back, and a good frame is logged as "WenDu: 36.94".